The base fragment and the common activity show their progress dialog through project-local aliases. PageStateHelper stands for MaterialDialog, and customView and lifecycleOwner are wrappers in the unnamed package. The activity's event bus calls also go through wrapper names, EventDispatcher and EventSubscriber. These indirections hide which library is really in use and add nothing. The screens should use material-dialogs and EventBus directly, and the progress dialog should behave exactly as it does today.

Right now BaseFragment keeps progressDialog as a PageStateHelper?. In the unnamed package that is only a typealias for MaterialDialog. showProgressDialog builds it with PageStateHelper(requireContext()), then calls the local customView and lifecycleOwner helpers, and those forward straight to material-dialogs' own customView and lifecycleOwner extensions. CommonActivity follows the same pattern. It also checks registration through EventDispatcher.getInstance() and annotates onEvent with EventSubscriber, and those are simply EventBus.getDefault() and Subscribe under other names. I'll import MaterialDialog and the customview and lifecycle extensions from com.afollestad.materialdialogs and use them directly. The call chain keeps the same arguments: cancelable(false), cornerRadius(8f), the custom_progress_dialog_view layout with noVerticalPadding = true, and the lifecycle owner. That means behaviour shouldn't change.

After that I can delete the typealias and the two wrappers from the dialogs file. In the event file, EventBusHelper stays, but it calls EventBus.getDefault() itself, and EventDispatcher and EventSubscriber go away. Before deleting them I still need to search for any other users of PageStateHelper, EventDispatcher or EventSubscriber in the project. A quick check should confirm the progress dialog still opens non-cancelable with the custom layout and closes when the fragment's lifecycle ends. It should also confirm that a 401 MessageEvent still reaches CommonActivity.onEvent.